The reservation frame entity still formats and compares dates through the old static date helpers (`DateTimeUtils`, `DateComparisons`, `DateRangeFormatter`). The rest of the reservation and invite code is moving to the date extension functions in the base device extension package, so this entity should use them too and stay aligned with the mappers and use cases.

The text a list of frames produces must not change. If the frames fall on one day, the date appears once ("date, 09:00 - 11:00"). If they span two days, both dates appear ("date1, 22:00 - date2, 02:00").

A frame's reservations also need to be changeable after the frame is built.

Today `getDateIntervalFormatted` works in four steps. It sorts the frames by `from` using `DateComparisons.compareValues`. It takes the first frame's `from` and the last frame's `to`, and combines them through `DateRangeFormatter.safeLet`. It then formats the dates and times with `DateTimeUtils.formatLongDate` and `formatShortTime`, and picks the one-date or two-date form using `DateTimeUtils.isSameDay`. The constructor takes `reservations` as a read-only `List<Reservation>?`.

The helper package now offers the same operations as extensions on `DateTime` (`formatLongDate`, `formatShortTime`, `isSameDay`) plus a top-level `safeLet`. The reservation mapper and the invite use case already call helpers from that package as extensions (`toIsoDateTime`, `toBuildingTimezone`), so this file should switch and drop the `util` and `comparison` imports.

For sorting I don't need a custom comparison helper at all. Joda's `DateTime` is `Comparable`, so Kotlin's standard `compareValues` orders frames by `from` the same way. I keep the anonymous `Comparator` rather than rewriting it as `sortedBy`, which keeps the change small.

The one-day versus two-day branch must keep the same condition: `isSameDay` called on the start with the end as its argument, negated for the two-date form. The two output templates stay exactly as they are.

An empty frame list still gives null start and end, and `safeLet` should skip the block just as before. I want to check that the new `safeLet` takes two nullable arguments and has the same null behaviour. Equality stays based only on the time span, ignoring status and reservations.

Making `reservations` a `MutableList` is probably for callers that add or remove reservations on an existing frame. I need to look at every place that builds a `ReservationFrame`, including the frame mapper, and make sure each one passes a mutable list, since a plain `List` will no longer compile there.

Tests should cover four cases:
- frames given out of order still produce the earliest start and the latest end;
- a one-day range prints the date once;
- a range crossing midnight prints both dates;
- an empty list follows the same null path as before.